When push registration fails, for example because the service is unreachable, the splash screen never moves on to Home and the app hangs at launch. Splash also triggers its own destroy callback, sometimes off the main thread. Launch should always reach Home cleanly.

Every path out of Splash calls finish() and then onDestroy() by hand before starting HomeActivity. One of those paths runs after sleep(5000), probably on a worker thread. Calling onDestroy() yourself runs the destroy callbacks outside the framework, possibly off the main looper, and runs them a second time when the framework really destroys the activity. finish() already schedules the real teardown, so I drop every manual onDestroy() call and keep finish() followed by startActivity. The other problem is the check on regID. When it is non-null, RegisterGCMID runs and later opens Home. When it is null, as happens when the register call throws, nothing happens and the user is stuck on Splash.

I add an else branch that finishes Splash and opens HomeActivity. No registration id is stored on that path. Tests should pin down two things. First, launching reaches HomeActivity and no activity is destroyed off the main thread. Second, with GCM register shadowed to throw an IOException, Splash still opens Home and no registration id is kept in the session.